The personal information screen crashes when the account has no stored email. It fails both when the screen checks for unsaved edits and when the user saves. A missing email should count as empty so users without one can edit and save their details.

Today hasChanges calls accountDetail.getEmail().equals(...) directly, and its comment says the stored email must be non-null. The save path does the same when it decides whether the email differs. The address is safe because showViewFields replaces a null address with "", but the email gets no such treatment, so a null email throws a NullPointerException in both places. I could normalise the email in showViewFields the way the address is, but that would change what is stored or shown. The smallest fix is to handle null where the value is read.

In hasChanges I map a null stored email to "", so an empty field against a missing email reports no change. In the save branch I flip the comparison to emailData.equals(getEmail()). emailData is probably non-null, since it comes from the field, though that needs a quick check. A null stored email then simply counts as different, so the typed email is sent. I also update the comment. Tests should cover a null email with an empty field, where hasChanges is false, and a null email with a typed address, where the save sends it and nothing crashes.